Every place in the native calling module that logs an exception cuts the stack trace to 1000 characters, and that 1000 is typed out separately at each call site: the locale helper, notification parsing, analytics enums, config utils, the pulse and event use cases, and others. The limit should be defined once and shared, so that changing how much trace reaches the logs is a single edit and no call site can drift to a different value.

Right now LocaleHelper logs errors through NativeLogger.error in four catch blocks: reading and saving the locale preference, getting a localized string, and creating a localized context. Each one passes e.stackTraceToString().take(1000) as the stack argument. The same literal shows up across the package. It is in SumoNotificationParser, CCMConfigUtils, the CallType, EventSource and EventCategory enum parsers, PulseEventHelper, AnalyticsHelper, SumoVoipNotificationReceiver, TrackPulseEventUseCase and TrackEventUseCase. Nothing ties these copies together. TrackEventUseCase even has a comment describing "first 1000 characters", which shows the value is a deliberate bound on log size and not an accident at each site.

I'll add a NativeLoggerConstants object under com.miroro.calling.constants that holds STACK_TRACE_MAX_CHAR_LIMIT. Each file imports it directly, so the call sites stay short. I'm choosing a constant over a helper extension such as a truncatedStackTrace() because some sites truncate th.cause?.stackTraceToString() and keep ?: "" as a null fallback. Others put the trace into a map or an interpolated string. Replacing only the number leaves all of those shapes alone. The constant should stay at 1000 so logged output is identical. The comment in TrackEventUseCase still says 1000, so it needs a look if the value ever changes. I should also search for any remaining take(1000) calls I haven't caught. A small unit test can assert that the constant equals 1000 and that a long trace comes out at exactly that length.